In the native image view's mask compositing, the buffer bitmap gets cleared with a bare `0` literal. It works, but a reader has to know that `0` means fully transparent ARGB. The clear should say its intent plainly, matching the wider cleanup of magic numbers elsewhere.

Before redrawing the mask composition, `NativeImageView` wipes `bufferBitmap` with `eraseColor(0)`. The comment above the call explains why: SRC_IN would otherwise keep old mask pixels. The value is correct, since 0 in ARGB is fully transparent black. But the literal hides that meaning, and someone could read it as "black" and change it. I'll use `Color.TRANSPARENT` instead and add the `android.graphics.Color` import. The constant is 0, so the pixels written are identical and nothing changes at runtime.

I'm keeping `eraseColor` rather than switching to drawing with PorterDuff CLEAR on a canvas. That would be a real behaviour change for what is only a readability fix. This fits the same pass that replaces bare 160, orientation 0 and SDK numbers with named constants. No new test is needed. An existing check that a re-applied mask leaves no stale pixels should still pass.